The event/result classes live in a loose `events` package, and each one reports its outcome under a different name: isSuccess, isSuccessful, isUpdated, isValid and others. Callers have to remember which name each event uses. The result types should come from one shared package and answer the outcome question the same way everywhere.

Right now this fragment imports NetworkChangedEvent and PasswordUpdateResult from `events`. In handleUpdateResult it dismisses the progress dialog and then branches on result.isSuccess(). On success it pops the current screen before the confirmation is shown, so back does not return to the form. The result types are moving to `app.result`, and the per-class accessors are being folded into a common set. For a plain success/failure result that check becomes isType1(). The name is unclear, but it is what the shared result type exposes. I am not wrapping it in a local helper or keeping isSuccess as an alias, because that would bring back the inconsistency this is meant to remove.

The main risk is mapping. If isType1 does not mean success for PasswordUpdateResult, the back-stack pop would run on a failed update. I need to confirm that against the result class. Other subscribers, such as RegistrationFragment, WorkoutReminderFragment and WorkoutLibraryActivity, get the same import and accessor switch. CustomExerciseEvent uses distinct type checks for added and removed. A test should pin down two things: a successful update pops the back stack and shows the confirmation, and a failed one leaves the form in place with the dialog dismissed.